The startup settings test is flaky. It opens the settings dialog once the cache directory has any entry, but background startup writes can still land in the cache after the test clears it. The test should wait until startup caching is fully finished, so the clear-cache check is reliable.

Right now the test launches MainActivity and calls FileOp.getInstance() so that dataPath matches this test's storage. It then waits until count(cache) > 0 and the images folder under FileOp.dataPath holds exactly 8 entries. After that it opens the settings dialog. That first condition is too loose. A single cache entry already satisfies it, while other startup writes are still in flight. Later in the test the cache gets cleared, and a late write can refill it and break the assertions that follow.

From what the app writes at startup, the cache should end up with three entries: the board list, the categories, and the images folder. So I'll make the wait require count(cache) == 3. I'll also add a comment naming the three entries, so the number doesn't look arbitrary. I'm choosing an exact count over a delay or polling for stability because it matches the known final state. If startup ever caches something else, this number needs updating, so that is worth confirming against the caching code. No production code changes.